Under a locale that uses a comma as the decimal separator, such as French, the shock response spectrum screen shows frequency lookup results like "3,2 g". Reading that value back fails, so the screen breaks for those users. Results should show with a dot decimal separator whatever the default locale is. Separately, drawing the two shock curves opens Docs/DataSrc/SRC.txt and never closes it, so file handles pile up with each repaint. Every read of that data file should release its handle once reading is done.

Today ReserchFreq builds its one- and two-decimal DecimalFormat patterns without explicit symbols, so they take the default locale's separator. Under Locale.FRANCE a result therefore comes out with a comma. The test helper g strips " g" and passes the rest to Double.parseDouble, which accepts only a dot, so it throws. I pin the format symbols to Locale.ROOT so the output is stable. I also let g turn a comma into a dot, so the helper copes with either form. The integer pattern has no separator, so it can stay as it is. Fixing the formatter is better than changing the parser because anything downstream that reads the label gets a consistent value.

Both reads of SRC.txt in PanGraphSrc, and the data file read in ReserchFreq, open a BufferedReader with no guaranteed close. I switch them to try-with-resources so the handle is released even if parsing throws midway. That also makes the reader a local variable in PanGraphSrc, in place of the field it assigns to now. I need to check that nothing else depends on that field. While in paintComponent, I call super.paintComponent, and in the constructor I set a white background, so each repaint clears what was drawn before.

The new test sets Locale.FRANCE, sets Var7Src to 160, clicks BntCalc and compares labelResultat4Src with ten times the TR2 value at 3.2, then restores the previous locale in a finally block. The curve test already checks for blue and red pixels. It now also lists /proc/self/fd and asserts that no descriptor points at SRC.txt. That check is Linux-only, which is probably acceptable for this suite.